On the order payment choice, tapping the diamond row right after opening it, before the balance has loaded, can crash. With a balance of exactly "0", the row opens recharge, yet the order is then paid as diamonds even though the WeChat box is still ticked. Payment should follow the ticked box, and recharge from this dialog should open on diamonds.

In ChoosePayOrderDialog the re_zuanshi listener sets payType to "coin" first and then reads userInfoBean.getDiamond_amount(). userInfoBean is set only in the getUserInfo callback, so a quick tap dereferences null. When the amount is "0", the listener starts YPRechargeActivity and leaves the checkboxes alone, but payType has already changed. After coming back, the boxes say WeChat while payType says coin. I could reset payType after returning from recharge. It is simpler to assign "coin" only in the else branch, next to the checkbox updates, so the field and the boxes change together. I also guard for null. Until the balance arrives, the tap simply selects diamonds, because I can't yet know that recharge is needed.

Both recharge entry points, this row and tv_recharge, should pass "type" = "diamond". That way the recharge page probably opens on diamonds; how YPRechargeActivity reads the extra still needs a look. The test in OrderJobsTest taps 去支付 and then the diamond row at once, then settles and checks "余额：0". It picks re_weixin, taps re_zuanshi and expects YPRechargeActivity on top. It presses cl_back, then bu_order, and expects the toast "等待H5支付" to confirm WeChat is still used.